The helper listener classes that serve MsgCommonView, including the send/close click listener, the custom-emoji callback, the message-list touch listener and the keyboard-height layout listener, hold their owning view in a field named `this$0`. The name is unclear and makes every line that touches the view hard to read and search. I want the field and constructor parameter to have a plain, descriptive name in each of these classes, so the code is easier to maintain. Behaviour must not change: clicks, touches, keyboard handling and emoji flows should work exactly as today.

SendOrCloseClickListener keeps a final reference to its MsgCommonView in `this$0` and reaches through it for everything. It uses it for `mIsSendTxt` and `mHandleEventListener` on the send path. On the close path it uses it for `mLastClickTime`, the emoji layout, `mMsgEt`, `mDoodleControllerView` and `mFaceBtn`, and for `getContext()` in the SoftInputUtils calls. The sibling helpers, MakeDiyEmoCloseCallback, MsgListTouchListener and KeyboardHeightLayoutListener, follow the same pattern. None of this is a functional problem. The issue is readability: `this.this$0.mMsgEt` does not say what object it refers to, and the odd name is hard to grep.

I'm renaming the field and the constructor parameter to `msgCommonView` and updating each access to match. The field stays `final`, the constructor signature keeps the same type, and callers that pass the view in need no edits. I'm not introducing a getter or turning these into inner classes. That would change structure and visibility, while a name change is the smallest fix for the readability problem.

The logic stays exactly as it is. The 500 ms repeat-click check, the point where `mLastClickTime` is written, the null checks, the 250 ms delayed BoardResetRunnable, the ACTION_UP handling and the 200 dp keyboard threshold are all untouched. The risk is a missed reference. BoardResetRunnable is constructed with the listener itself, so it probably reads the view through the listener's field. It still needs a look and has to use the new name, as does any other class that reaches into these helpers. The same check applies to the other helpers changed alongside this one.

For verification, the build succeeding is the main gate, since any stale `this$0` reference fails to compile. A test should pin down that behaviour is unchanged. A click with `mIsSendTxt` set should invoke `onHandleTextMsgEvent`. A close click should hide the emoji layout and uncheck `mFaceBtn` when it is checked. Two close clicks inside 500 ms should not run the close path twice.